The default renameOutputBatchable in AudioOutputCommandsDefaultImpl gets its exception from a codec helper in another package. That makes a stub hard to read and ties it to an unrelated class. It should plainly reject a null name and otherwise report "not implemented".

Today renameOutputBatchable throws whatever ClusterPayloadCodec.newNullCheckedException builds from str, the label "name" and the message "An operation is not implemented: Not Implemented". Because the exception comes from a helper, a reader has to open ClusterPayloadCodec to learn what a caller actually gets. It is probably a NullPointerException for a null str and a NotImplementedError otherwise, but I want to confirm that before I copy it. The byte b is ignored either way, and selectOutputBatchable already behaves differently, so I leave it alone.

I'll spell out the behaviour in place: call Objects.requireNonNull(str, "name"), then throw a new NotImplementedError with the same message. NotImplementedError is already imported, and the ClusterPayloadCodec import can go. The AccessControl default stub does the same for its list helper. After that I'll check whether ClusterPayloadCodec still has other callers. A test should pin down that a null str gives a NullPointerException with message "name", and that a non-null str gives a NotImplementedError with the exact message, whatever b is.